The static files module reaches the HTTP client through short, unclear names (`l.b`, `l.w.f_2`, `l.w.r`, and the `a(...)` calls). That makes it hard to read, and it does not match the standard Retrofit 2 API the other SDK modules are moving to. It should use the usual Retrofit 2 types and calls, while fetching the same files with the same behaviour as today.

Today `StellarStaticFilesInterface` marks its two requests with `@f_2`. It returns `b<...>` and binds the file name with `@r("name")`. The controller builds the interface with `mRestAdapter.a(...)` and starts each request with `.a(listener)`. These are the GET annotation, the call type, the path annotation, `create` and `enqueue` under names I can't read meaningfully. I'll use `retrofit2.Call`, `@GET`, `@Path`, `create` and `enqueue` directly rather than adding a wrapper that keeps the short names. The other modules (content pages, content tokens, upgrade check, orders) are making the same move, so a wrapper would just be a second layer to maintain.

Behaviour must stay the same: the same `ENDPOINT` and `ENDPOINT + "/{name}"` paths, and no access token or client credentials on any request, as the class comment promises. Several things depend on other code and still need a look. `mRestAdapter` in `StellarModule.Controller` has to be a Retrofit 2 instance. The two listener types have to satisfy `enqueue`. Since `getStaticFile` returns `Call<String>`, a converter that can produce a raw String probably has to be registered.

A test should pin down three things: that `getStaticFile("x")` hits `ENDPOINT/x` with no query parameters, that the listener gets the file body as text, and that `getStaticFiles` still parses into `Model.StaticFiles`.